The zero-argument lambdas, including NavigatorLambda's language-selection action, implement an unclear local interface S6.a_2 with a method b(). That means they can't be passed to anything that expects Kotlin's standard Function0. They should be ordinary Function0 instances invoked through invoke().

NavigatorLambda already extends kotlin's Lambda with arity 0, but it implements S6.a_2, and its body lives in b(). Both kinds call u2.f_2.V on the navigator with LanguageSelectionScreenDestination and return Unit. Because the type is S6.a_2, any caller holding it must cast to that interface and call b(). That keeps the class apart from Function0-typed APIs. I'll make it implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays the same. A thin adapter from S6.a_2 to Function0 at each call site would also work, but it would keep two parallel shapes for the same thing.

This can't be done in one class alone. Every sibling lambda moves to Function0 as well: FlashcardsActionLambda, VisibilityLambda, CallbackLambda, QuizLambda, ScreenActions and ActionTask. Every caller that casts to S6.a_2 or calls b() has to switch to invoke(), as SettingsRow's click-handler cast does. Whatever dispatches kind 16, probably LambdaDispatcher, still needs a look to confirm it calls invoke(). A test should check that invoking either kind navigates to the language selection screen and returns Unit.